The hook methods that modules implement to supply the backup service and the network restore page have misleading names. The "main class" is really the backup service that AppBase starts for auto backup. The "next activity" or "settings class" is really the network restore page. Module authors and callers should get names that say what each class is for.

When auto backup or auto network backup is on, AppBase calls context.startService on whatever activityProvider.getMainClass() returns. BackupModuleFactory returns BackupService.class there, so "main class" is a misleading name for it. The same goes for getNextActivity, which forwards to getSettingsClass. It returns UserNetworkRestoreActivity, and every caller uses it to open the network restore page. Those callers are the restore click listeners, RestoreConfirmListener, ServerUrlListener, BackupRestorePage for request code 771, and ActivityRegistry.getNetworkRestoreClass. I am renaming the methods, not adding aliases. Keeping the old names alongside the new ones would leave the confusing vocabulary in place.

The behaviour stays identical. The null check on activityProvider stays, and a null activity is still passed through, as ActivityRegistry does. I have to rename the interface methods, the BackupModuleFactory overrides and every caller. Any other ActivityProvider implementations probably need a look too. The BaseCoreTest assertion should keep checking that the restore class resolves to UserNetworkRestoreActivity when given null.